When the pre-pregnancy BMI is exactly 28, the weight detail screen shows no level label, because the value falls between the "超重" and "肥胖" bands. A BMI of 28 should be labelled "肥胖", so every value gets a category and the band description reads correctly.

In getBmiLevel, the chain of checks covers below 18.5, then 18.5 up to 24, then 24 up to but not including 28, and after that only strictly greater than 28. A value of exactly 28.0 matches none of these, so level keeps whatever it was set to before the chain, and the formatted string comes out with no real category. The doc comment repeats the gap by saying "above 28". The fix is to make the last band inclusive with v >= 28, which meets the strict upper bound of the overweight band. I'd rather not turn the last branch into a plain else, because then inputs such as NaN would quietly be called "肥胖" as well.

I'll update the comment to say "28 and above". One thing to check is that rounding for the displayed bmi doesn't print "28.0" for a value just below 28 while that value stays in the "超重" band, since the level comes from the raw v. A test should pin down 28.0 as "肥胖", 27.99 as "超重", and the 24 and 18.5 boundaries.